The quick-card weather update path reports its tracking points with bare numbers: 10700 for the scene, 10100 for the step, and 10103 or 10104 for the extra code. The same scene number is also passed as `scene` to `updateAllWeatherInfo` and `startUpdateWeatherInfo`. Nobody reading this code can tell what these numbers mean, and they can drift from the shared definitions used elsewhere. The reporting should use the project's named tracking-point definitions. The reported values and update behaviour must stay exactly as they are today, so existing analytics keep working.

In `cardWeatherInfoUpdate`, an update-all request checks `getAllAttendCity()`. If it is empty, the function calls `UpdateWeatherReportHelper.updateWeatherMark(10700, 10100, 10103)` and logs. Otherwise it calls `updateAllWeatherInfo` with `scene = 10700`. A single-city request looks up the city with `getAttendCityByLocationKey`. If nothing is found, it marks `(10700, 10100, 10104)`. Later it calls `startUpdateWeatherInfo` with `scene = 10700`. So four spots hard-code the same scene, and two of them also hard-code step and extra codes. None of these numbers explain themselves.

The project already has `UpdateWeatherPointConst` in the `updateweatherpoint` package, next to `UpdateWeatherReportHelper`. It groups these values into `Scene`, `Step` and `ExtraCode`. I want every literal here to go through it. The scene is the quick-card update. The step is the environment check before an update. The two extra codes mean "update all, but there are no cities" and "the requested city was not found". I could add private constants at the top of this file, but that would create a second source of truth. Central definitions let the reporting side and this caller stay in sync, so I'll use the shared object and add its import.

The main risk is changing a reported value without noticing. Before I swap anything, I need to check that the scene constant really equals 10700 and the step really equals 10100. I also need to check the two extra codes map to 10103 and 10104 in that order. Swapping the empty-list code with the not-found code would corrupt the analytics without any visible error. The `scene` argument to both service calls has to use the same scene constant as the marks, so all reports from this path still share one scene. Control flow, the log messages, and the `languageChanged`/`forceUpdate` arguments stay untouched.

Nothing else needs to change, since only the arguments change and not the signatures. A test should stub the attend-city service to return an empty list for update-all, and then null for a single-city lookup. It should then assert that `updateWeatherMark` gets exactly the numbers it got before. It should also confirm that both update calls still receive a scene equal to 10700.